Several view bindings for the goods-detail screen and the home fragment look up their views by raw numeric IDs such as 2131299867 rather than named R.id references. These numbers break silently whenever resource IDs are regenerated. The bindings should use symbolic resource references so they keep resolving correctly.

Right now GoodDeatilsActivity_ViewBinding finds smartRefreshLayout with the literal 2131299867, while the bindings next to it already use R.id.root, R.id.title_bar_high8 and so on. A hardcoded integer is only valid for one build's R table. Once resources are added or reordered it can point at some other view, or at nothing, and findRequiredViewAsType then throws at runtime or casts the wrong widget. The fix is to use R.id.smartRefreshLayout. I still need to check that this ID exists in the layout this activity inflates. The generated binding has to agree with the annotations, so the @BindView on the field in GoodDeatilsActivity changes with it. So do HomeFragment and its binding, and the @OnClick integer lists in GoodDeatilsActivity and GoodAttributeDialog.

For the click IDs, I map each number to the view its switch case handles. tv_title probably comes from com.module.zxing.R, as the binding already uses. I am not renumbering anything. A reasonable test opens the goods-detail screen and the home fragment, checks that smartRefreshLayout is bound to a SmartRefreshLayout without a cast error, and checks that each annotated button reaches its onClick branch.